The app only tracks important days (events). Users want quick to-do items as well. They should be able to add a task with a title, open it, set or change a due date, snooze it, mark it done and delete it. A simple reminder list belongs next to the dates it relates to. The editor needs a way to pick a date, and some dialogs need no title, but the shared Compose helpers support neither.

The Kotlin helper file wraps Material 3 pieces so the Java screen code can call them simply. It has the `alert` wrapper, whose `title` parameter is a required composable, plus `timeState` and `timePicker` for time selection. There is nothing for dates. The new task screens need two things. The task editor has to pick a due date and not only a time. The task detail screen probably shows dialogs, such as the snooze choices, that have a body and buttons but no heading. AlertDialog already accepts a null title, so I make `title` nullable in `alert`. Existing callers that pass a title keep compiling unchanged.

For dates I follow the existing time pattern. `dateState(initialMillis)` wraps `rememberDatePickerState`. `datePickerDialog` takes the state, a dismiss callback and confirm/dismiss composables, and hosts a `DatePicker` inside `DatePickerDialog`. This is simpler for the Java side than building the dialog's content lambda there. The caller still has to turn the selected millis into a due time, probably by combining it with the time picker and a zone offset. The UI test covers adding, validating, snoozing, completing and deleting a task. Date selection itself could use its own check.